A Contact whose id is null does not survive parceling. Writing it fails, because the id is written as a primitive long, and a parceled contact always comes back with a non-null id. The id's nullness should round-trip through a Parcel, so unsaved contacts stay distinguishable after being passed between components.

Today writeToParcel calls dest.writeLong(this.id). Since id is a boxed Long, a null id gets auto-unboxed there, which probably throws a NullPointerException. The Contact(Parcel) constructor uses in.readLong(), and its comment says a contact read from a parcel always has a non-null id. So a null id either breaks writing or is lost. I'll switch both sides to boxed handling: writeValue on write, and readValue with Long's class loader cast to Long on read. That keeps null and non-null apart. I prefer this to writing a separate presence flag plus a long, because it needs no extra field in the sequence and is one symmetric call on each side.

The comment above writeToParcel stresses that both sides must use the same order and widths. writeValue adds a type tag, so write and read must change together, and every other field stays as it is. The constructor comment has to be rewritten, since it is no longer true. A test should parcel a contact with a null id and one with a real id, unmarshal each, and assert the id comes back null and equal respectively, with the later fields, such as name, still intact.